The test class descriptions cite journey codes like "J8" or "J13 to J21" that mean nothing to a reader, so they should plainly say what each class covers. The toilet detail test also needs its check that the comment list returns to 20 after the action button to be reliable.

Every test class opens with a javadoc that names journey numbers instead of behaviour. In ToiletScreensTest it reads "J8 lists, J9 detail and J10 seats". I am rewording these to describe the screens themselves: the toilet lists, the detail and the seats. The sibling classes (LaunchTest, AccountTest, MainScreenTest, MapTest, ReportTest) get the same treatment so the suite reads consistently. Only the comments change there, no behaviour.

In the detail test, the list is scrolled to position 19 so paging loads the rest and the count reaches 26. It then clicks tv_action and waits for the count to be 20 again. The list is still scrolled to its end at that point, so the reloaded first page probably triggers another load-more straight away. The wait for exactly 20 then becomes a race. Scrolling back with setSelection(0) before the click keeps the reload on the first page. I prefer this to loosening the wait condition, because the test should still pin that the action reloads exactly the first page of 20.